The card click listeners are cluttered with dead code. Each switch branch casts its target fragment and then copies a static constant from that fragment, such as LibraryFragment.INITIAL_INDEX, DeviceTestFragment.NO_FLAGS or Home_Fragment.DEFAULT_INDEX, into a local variable that nothing reads. This makes the handlers harder to read and draws unused-variable warnings. Please clean these up so the handlers contain only what they need, with no change to click behaviour.

In CardClickListener2, the library branch, the device-test branch and the default home branch each declare an int from a fragment constant: i3 from LibraryFragment.INITIAL_INDEX, i4 from DeviceTestFragment.NO_FLAGS and i6 from Home_Fragment.DEFAULT_INDEX. None of them is used afterwards. Each branch then checks the fragment is non-null and does its real work. The library branch launches the Facebook-apps fetch in the view-model scope. The device-test branch logs "Bluetooth Card Clicked" and navigates to the Bluetooth fragment. The home branch logs and opens the storage settings. Deleting the three declarations is the whole fix. I don't want to put the constants to use, because nothing in these branches needs an index or flags.

Reading a static int has no side effect I can see, so removing it should not change behaviour. The constants themselves stay on the fragments because other code may still use them; whether anything else reads them needs a separate look. The same pattern appears in the sibling listeners (ClickHandler, AdCardClickListener, MiscCardClickListener, CardActionClickListener), and they get the same cleanup. The build should compile cleanly. A test should pin down that each branch still reaches the same fetch, log and navigation as before.